The display settings class misbehaves on NTSC boxes and when built with its no-argument constructor. Choosing a 50 Hz scan frequency while the TV standard is NTSC wrongly shifts the CVBS NTSC output mode to the next one. The NTSC output width is never read from or written to configuration. An instance made without a Context also skips setup. All three should work properly.

The 50 Hz branch of the scan-frequency logic adds one to iMtkMode whenever the mode is MtkMode_1080I_60HZ, MtkMode_1080P_60HZ or MtkMode_Cvbs_NTSC. For the two HD modes that is the intended 60-to-50 Hz step. For CVBS NTSC, though, it means a 50 Hz request overrides an NTSC standard the user explicitly chose. I want the CVBS NTSC bump to apply only when TVStandard is not NTSC, and the HD cases to stay as they are. Separately, CFG_MANAGER_OUTPUT_NTSC_WIDTH is an empty string while its siblings name real keys such as HeightNTSC and SLeftOffsetNTSC. Any lookup with it reads or writes a blank key, so the NTSC width is lost. Following the naming pattern, the key should be WidthNTSC. This is probably matched by the config side, but that still needs a check.

The no-argument constructor currently does nothing. It should call init(TAG), so that it gets the same setup the Context constructor probably does. I still need to confirm that init does not need a Context. Tests should check that at 50 Hz the CVBS NTSC mode is unchanged under an NTSC standard but is still advanced under other standards. They should also check that 1080i and 1080p are still advanced, and that the NTSC width round-trips through configuration.